The user top-panel callback does not build. Its success handler takes the request and response as types with unclear names rather than OkHttp's standard Call and Response, so it does not match the shared list-request callback it is meant to override. It also points at order title and icon tables in ApiConfig by names that no longer line up. The user screen's order shortcuts should compile and show the right labels and icons again, for both suppliers and buyers.

Right now UserTopCallback's onSuccess takes okhttp3.g and okhttp3.Q. Those names are unclear and are not OkHttp's public okhttp3.Call and okhttp3.Response. Most of the sibling callbacks have the same problem, and several are named a, onListLoaded or onDataLoaded instead of onSuccess. So I am moving all of them to a single onSuccess(List<T>, okhttp3.Call, okhttp3.Response), which is probably what LoadingListRequest and ListRequest declare. I should still confirm the base class before relying on @Override to catch mismatches. I use fully qualified names here to match the existing style and avoid adding imports.

The order grid reads ApiConfig.supplierOrderTitles, buyerOrderTitles and orderIcons. Those probably need to become orderStatusLabels, orderStatusTitles and paymentStatusIcons, but I need to check ApiConfig's real fields and make sure each array has at least numList.size() entries, because the loop indexes them by i. The buyer special case stays as it is: at i==3 it uses R.mipmap.mysupplierevaluat3. A test should check that the project compiles. It should also check that supplier and buyer modes each get the expected text and icon per slot, including that fourth buyer icon.